The SDK's init path registers built-in pay services such as the Alipay one, but nothing ever registers the outer-pay service. Any flow that looks it up finds nothing and quietly skips the outer-pay feature, even in builds that include the outer-pay module. When that module is present, init should register it. Builds without the module must still start normally.

Today the init routine in TTCJPayUtils checks each service slot and registers a concrete implementation when the slot is empty, as it does for ICJPayAliPaymentService. IOuterPayService gets no such registration. The service manager only makes defaults for its own cashier list, which probably does not include outer pay. So a lookup of IOuterPayService returns null and the outer flows are skipped. The implementation lives in the integrated counter's outerpay package, and not every build ships that module. For that reason I can't reference the class directly the way I do the Alipay service.

I'll follow the pattern already used for COUNTER_ACTIVITY. The class name goes in a companion constant, and init creates it by reflection through its no-arg constructor, casts it to IOuterPayService and registers it. This only happens if nothing is registered yet, so a host's own registration still wins. Any exception, whether ClassNotFound, an instantiation failure or a failed cast, is swallowed, so a build without the module simply has no outer flows. A test should check three things: with the module present, the lookup returns the implementation; without it, init completes and the lookup stays null; and a service the host registered before init is not replaced.